In the edit-accept screen, the `imageUrl` field is declared partway down the class, between the method that closes the screen and `pushImg`. It sits apart from the other fields. It should sit with the fields at the top so the screen's state can be read in one place.

`EditAcceptActivity` keeps its state in fields near the top: `id`, with its note about being copied once in `initView`, then the `@BindView` views such as `acceptTypeIconSdv` and `acceptRemakeEt`. `imageUrl` holds the address of the last uploaded picture, which is sent on submit. It is declared lower down, after the method that finishes the screen whatever code and msg hold, and just before `pushImg`, which sets it. Someone reading the header to learn what the activity holds misses it. I will move the declaration and its doc comment to just after `id`, unchanged. Java does not care where a field is declared, so behaviour stays the same.

I could leave it next to `pushImg` as a local grouping, but the rest of the class puts fields first, so I follow that. No test needs to change.